The AlvoTro payment fragment still depends on the old cashier message-box factory and on getter-style LiveData accessors of its view model. Other payment code has moved to the app.pay.cashier package, and the view model now exposes its results as properties. The fragment needs to follow both moves so it builds and keeps the same behaviour: it observes order creation, tip text, password verification and pay status, and shows a loading message box only while an activity is attached.

Right now the fragment imports MessageBoxFactory from the cashier package and, in its lazy message-box getter, calls MessageBoxFactory.create with the attached activity. If activity is null the box stays unset. In bindData it observes four LiveData sources through getCreateOrderResult, getTipText, getVerifyResult and getPayStatus. The view model is probably being reworked to expose createOrderResult, tipText, verifyResult and payStatus as Kotlin properties, which would leave those getter calls unresolved. The message-box creation probably now lives in PayTypeRegistry.createLoadingDialogHelper in app.pay.cashier, next to PayDialogs, which this file already imports.

I'll switch the four observers to the property form and keep the same handlers: onQueryOrderStatusResult, onQueryOrderStatusTimeOut, onVerifyPwdResult and onPayOrderResult. I'll replace the factory call with the registry helper and keep the activity?.let guard, so a detached fragment still leaves messageBox null. I'm not adding a local shim for the old factory, because that would keep two ways of building dialogs. I still need to check that the registry helper returns a type assignable to the messageBox field, and that the view model's properties have the same LiveData element types as before, for example CreateQrPayOrderResultBean for payStatus. A test should check two things. Each LiveData emission should still reach its handler. The message box should be created once while an activity is attached, and should stay null when the fragment is detached.